Replies that BoosterConnection sends through sendBytes and sendError come out malformed. The endpoint id is taken as the payload length, and the real length is taken as an arrival index. Replies should carry the call id, our endpoint as sender, the receivers and the correct payload size.

BoosterConnection builds its reply with new ServiceMessage((short) 0, messageCode | 0x80000000, endpointId, receiverIds, message.length, Transport.RELIABLE). Java matches that call to the second ServiceMessage constructor, the one whose parameters are inputNumberId, messageLength, destinations, arrivalIndex and source. So endpointId becomes the message length, which probably sizes the payload buffer. message.length lands in arrivalIndex, and the sender is never recorded. The sendError comment says the size has to fit both strings, and this binding breaks exactly that. It compiles only because the argument types happen to line up.

I'll change the second constructor so it reads like the caller: callId, then sender, destinations, messageLength and transport. It will pass those on to a matching EndpointMessage constructor that takes a call id, which I still need to check or add. I'll also rename inputNumber to sender in the first constructor. Dropping the old arrival-side form means I have to look for receive-path callers. The interface and TracerConnection parameters become callId. A test should check that the reply's payload capacity equals message.length and that the sender is endpointId. It should also check that a call id with the top bit set, which is a negative int, comes through unchanged.